The Gson Date adapters in RestConnectionSpring have poorly named parameters: a miscapitalised "typeOft", an unclear "data" for a Date, and placeholder names "arg1"/"arg2". The names should clearly describe each parameter so the adapters read well. Behaviour must not change.

RestConnectionSpring registers two Date adapters on the GsonBuilder. The deserializer reads the JSON primitive as a long and wraps it in a Date. The serializer writes date.getTime() back as a JsonPrimitive. Both work. The only trouble is readability: the deserializer's type parameter is "typeOft", the serializer's Date is called "data", and its other parameters are the generic "arg1" and "arg2". I'm renaming them to typeOfT, date, typeOfSrc and context; apart from date, where Gson's interface uses "src", these match Gson's own interface naming instead of inventing new names. The one body reference to "data" becomes "date". This fits a wider naming cleanup happening alongside, such as in HttpOauthRequest.

Parameter names don't affect the override signatures, so nothing calling these adapters needs to change. The existing comment about a non-primitive value failing still applies, because the deserializer body stays the same. No new test is needed. Any existing round-trip test of a Date through this Gson instance should still pass unchanged. If none exists, one would pin the epoch-millisecond encoding.